The price-drop notice test in RouterScreensTest does not exercise the app the way a user does. It posts addresses with a helper, follows a router link to get an Intent, and builds ProductOnSaleNotifyActivity directly with Robolectric. It then clicks the confirm view by id, even if that view is never laid out or visible. The test should drive the real app start path. It should open the screen from its link in a realistically sized window, and only type into and tap the fields and the 确定 button when they actually appear on screen. That way a hidden or off-screen control fails the test.

Today aPriceDropNoticeIsSent seeds two addresses through post("member/editAddress", ...). It turns the productSaleNotify link into an Intent with follow, and builds ProductOnSaleNotifyActivity with Robolectric.buildActivity(...).setup(). The send helper sets text on et_admire_price and et_phone and calls performClick on tv_confirm directly. None of this checks that the views have been measured, laid out, or placed inside the window. A screen whose confirm button is pushed off-screen or has zero size would still pass. The Intent built by hand also skips whatever the real app startup does before routing.

I want the test to go through ch999.app.UI.AppStart. start() gives me a running app. call(...) takes the editAddress request in query-string form, and open(link) returns the Activity that the link resolves to. Since start() brings something up, I wrap the body in try/finally so stop() always runs, even when an assertion fails mid-test.

In send I first call AppStart.layout(screen), then assert onScreen for et_admire_price, et_phone and tv_confirm. I keep typing into the EditTexts by id, because that is what a user does after seeing them. For the click, I look up the button by its visible label: AppStart.shown(decorView, "确定"). That ties the tap to the text the user reads rather than to an id that could be attached to a hidden view. The toast waiting and ShadowToast.reset() stay as they are.

Layout only means something with a window of known size. I pin the test with a Config qualifier of w1080dp-h1920dp, matching the window AppStart lays screens out in. Otherwise the default Robolectric display could put views off-screen for reasons that have nothing to do with the app. The screen variable becomes a plain Activity, since open returns one. The third send uses a freshly opened screen from the same link instead of a second buildActivity with the old Intent.

The assertions stay the same. The address text must be "Road 2" for addressId=2 and the current price "¥3999.00". A bad phone gives "请输入正确的手机号". A good one gives "已订阅降价通知" and finishes the screen. A repeat subscription gives "已订阅过该商品的降价通知". On top of that, the test now also pins down that all three controls are on screen before each send. The post and follow helpers may become unused by this test; whether other tests still need them is worth a look.